The start test for the splash screen proves the hand-off to the main menu only against a fake route. It registers a dummy activity by hand under /oment/MainMenuActivity and checks that the splash lands on that dummy. The real oment main menu is in the build now, along with its generated route table, so the fake tells us nothing about the actual app. The test should instead show that the splash reaches the real MainMenuActivity through the route table the build provides. It should still check that the launch's url and psId extras arrive intact.

Today the splash test calls StandIn.routeFromThisApplication and then adds its own ARouter route group. That group maps /oment/MainMenuActivity to an inner MainMenuTarget activity, built with RouteMeta as a plain ACTIVITY route. The splash is launched with url "notice" and psId 7. The test polls for the next started activity and asserts that its component is MainMenuTarget, and that both extras came through. The comment on MainMenuTarget says it stands for a main menu whose route table joins the build later. That time has come: the oment module is in the build, and its tests reference com.ralmedor.oment.mvp.ui.activity.MainMenuActivity directly.

The fix is to drop the hand-registered route and the MainMenuTarget class. The test then depends on routeFromThisApplication picking up the oment route group, and asserts the component is MainMenuActivity. I keep the Activity, RouteType, RouteMeta and ARouter imports out, since nothing else in this test uses them, and import MainMenuActivity in their place. The test name should say the hand-off now goes through the route table.

The other option is to keep registering the route by hand but point it at the real MainMenuActivity, as the oment receiver test does in its @Before. I don't want that here. It would mask a missing or wrong generated route, and that route is exactly what this start test should prove.

One risk: if routeFromThisApplication doesn't load the oment group, no activity starts. The assertNotNull with its "/oment/MainMenuActivity" message will catch that clearly. The real MainMenuActivity may also do more work when started. Here it is only recorded as a started intent, not launched, so the url and psId checks should hold as before.